The adapter that lists payment methods a user can add does not build cleanly against the real AndroidX and Kotlin libraries. Its null checks and equality helpers, its click-callback type and its `Unit` type all come from project-local packages instead of the Kotlin runtime. Its diff callback overrides methods named `a` and `b` instead of the item and content comparisons that `DiffUtil.ItemCallback` declares. The adapter should compile against the standard libraries and accept ordinary Kotlin callbacks. List updates should still treat same-id entries as the same row and rebind only when the whole entry differs.

Right now the adapter pulls `Intrinsics2` from `app.util.collection`, `Function1` from `functions` and `Unit` from `runtime`. The neighbouring payment adapters disagree among themselves on where `Unit` lives: one uses `lang.Unit`, another `base.Unit`. This mix is probably why the adapter cannot share callback types with the rest of the app. A Kotlin caller passing a lambda hands over a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The constructor field and `bind(PaymentMethod, Function1<? super PaymentMethod, Unit>)` expect the local types, so that lambda probably does not fit without an adapter layer.

The diff callback has a similar problem. `DIFF_CALLBACK` is typed as `DiffUtil.ItemCallback<PaymentMethod>`, and that type's abstract methods are `areItemsTheSame` and `areContentsTheSame`. The class currently overrides `a` and `b` with `@Override`, which would not compile against the real `DiffUtil`. The bodies already make the intent clear. `a` compares the whole `PaymentMethod` with `areEqual`, so it is the content check. `b` compares `oldItem.id` with `newItem.id`, so it is the identity check. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep each body's comparison as it is. Swapping them would break the list animations: rows would be treated as new whenever any field changed.

For the helpers, the fix is to use the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than patching the local shims. `Intrinsics` provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the three calls this class uses. That makes the swap a straight rename at each call site. The null-check message strings stay exactly as they are.

Keeping a thin local wrapper would just carry the inconsistency forward. The sibling adapters need the same treatment, so their imports and calls should move to the same Kotlin types. That includes `PaymentMethodAdapter`, `PaymentMethodListAdapter` and the single-string adapter, whose base class and callback method names also need the real AndroidX names. Any other class that still imports `Intrinsics2` or the stray `Function1`/`Unit` packages also needs a look. Once nothing refers to them, the local classes can probably go. The `i1_2` helper used for loading the icon has an unclear name, but it is outside this task and I'll leave it alone.

Behaviour inside `bind` should stay as it is. The label still gets `name`, and the icon still loads from `iconUrl`. The not-available text is shown only when `reason` has length greater than zero. As the existing comment warns, a null `reason` would still throw on `length()`; this task does not change that. The chip's enabled state and style still follow `isActive`. `onBindViewHolder` still casts the holder to `PaymentMethodViewHolder` and null-checks `getItem(position)` before binding.

A test should pin down the diff callback semantics. Two entries with the same `id` but different fields should be the same item with different contents. Two fully equal entries should be the same on both checks. Entries with different ids should not be the same item. A second test should bind a row and click the chip, checking that a plain Kotlin lambda receives exactly that row's `PaymentMethod`. It should also check that an inactive entry's chip is disabled, so its click does nothing.